The login screen depends on short, unclear names, h_2 as its activity base class and b.h.f.a_2.c for the status-bar colour, in place of the standard AndroidX ones. That makes it hard to read and keeps it from compiling against the real AppCompat and core libraries. It should build on the standard library classes and keep its behaviour unchanged.

LoginActivity extends h_2, imported from b.b.k. It sets the status bar colour by passing this and R.color.primary to b.h.f.a_2.c. I take h_2 to be the app-compat activity base and that helper to be the usual way of resolving a colour from a context. So I am going to make the class extend AppCompatActivity and call ContextCompat.getColor. I am not wrapping or aliasing the old names because nothing would be gained by keeping them. The rest of the screen stays as it is: the saved "login" flag, the prefs field, and the hint text set while the language starts as "en".

The same swap is happening in ContactusActivity and MainActivity, where the Retrofit call types and callback method names also become the standard ones. This file has none of those. Other screens probably still import b.b.k.h_2 and need a look. A Robolectric test should start LoginActivity without crashing and check that the status bar gets the primary colour and that the hint text is unchanged.